The test driver can only start MainActivity the way the launcher does. There is no way to launch the app from a particular intent, such as the one a tapped push notification delivers. So tests cannot cover how the app handles being opened from a notification or deep link. Tests should be able to supply a starting intent, and existing callers should keep their current behaviour.

Today the AppDriver constructor starts the shared SchoolServer on PORT and starts WorkManager. It then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, and settles. Every test therefore begins from a plain launch. To test what happens when a user taps a push, the activity needs to receive that push's intent at creation. Firing the intent into an already-running activity would exercise a different path, probably onNewIntent rather than onCreate.

I'll add a constructor that takes an Intent and passes it to buildActivity. The no-arg constructor will delegate with null, so existing tests such as the new PagesFragmentTest keep working unchanged. Passing null to buildActivity should behave the same as the intent-less overload, but that still needs a check. The server and WorkManager setup stay identical for both paths. A test should build a notification-style intent and assert that the app lands on the expected destination through getNavController().